AdMob native ads should fill the native ad slots when Meta is hidden or has no ad queued. The AdMob card layouts need views such as headline and body text, icon, media view and action button, but the shared view-id table has no entries for them. Their bindings should find every view.

ViewIds is an abstract class of public static int fields, each copied from an R.id entry. It ends with closeButton, editText and textInputLayout, so views are reachable through it by name. The AdMob manager inflates cards such as the large card, whose binding exposes headline, body, callToAction, icon and mediaView and passes them into populate. It also uses other card bindings. Those views probably resolve their ids through this table. The ids they need are the ad_* text, icon, media, action-button, barrier and layout ids, plus mediaView. None of these are in the table today, so the bindings cannot reach them.

I could reference R.id directly from the bindings. But every other id goes through ViewIds, so I add the fields here next to the others and keep one consistent lookup path. Each name must match an id that actually exists in the ad layout XML, or the build fails. I still need to check that the bindings and layouts use exactly these spellings, for example mediaView versus ad_media_view. A test should inflate each AdMob card layout and confirm that every bound view, the MediaView in particular, is non-null.